The registration form's constraint set does not type-check, so the form step cannot build. Its class is declared against the raw generic lambda base. The bottom anchors for firstName, email, location, pinCode and password are assigned a helper's result that is not an anchor object. The left-hand field of each paired row (first name beside last name, pin code beside state, password beside confirm password) has no constraint block. I want the class to compile, and those three fields to sit below the field above them and fill the left half of their row, with a gap that matches their partners.

Right now the class extends the raw `Lambda` while also implementing `Function1<g3.q_2, Unit>`, so the generic return type is never stated. Inside `invoke`, `firstNameBottom`, `emailBottom`, `locationBottom`, `pinCodeBottom` and `passwordBottom` are declared as `g3.h_2.a_2` but take `ad.c_2.c(-1, name, 1, name)` directly. That helper probably returns something the `a_2` constructor accepts rather than an `a_2` itself, so those assignments do not type-check. Parameterising the base as `Lambda<Unit>` and wrapping each helper call in `new g3.h_2.a_2(...)` fixes both problems. It leaves the anchor names and arguments exactly as they are.

The larger gap is the three paired-row start fields. The rest of the form already encodes the same geometry. Each pair splits at a center guide, the left field ends `verticalSpacing` before it and the right field starts `verticalSpacing` after it. The left field's blocks are what I need to supply. Each one links the top to the bottom of a reference (the title for firstName, phoneNumber for pinCode, address for password) with a `horizontalSpacing` margin. It links start to the start guide with no margin and end to the center guide with `verticalSpacing`, then sets the width to fill its constraints via `g3.y_2(g3.v_2.x)`. The names of the two spacings look swapped against how they are used. That is unclear, but the class doc says both are fixed at construction and read as margins. I keep that convention so this row lines up with the others.

I could write three independent classes with identical bodies, or one class used three times. I prefer a shared base, `PairedStartConstrainBlock`, that holds the five fields and the `invoke` body, plus three thin final subclasses for firstName, pinCode and password. The logic lives in one place, and each field still has its own named block with a doc comment saying which partner and which reference it uses. That is easier to follow when reading the layout. The base takes the reference and both guides as arguments, so nothing field-specific is baked in.

A few details need care. The end link takes `verticalSpacing` as a positive margin toward the guide, and the partner's start uses the same value, so the gap around the center is symmetric. If the two ever differ, the row drifts. The trailing integer arguments to `rb.a_2.M` and `a7.a_2.U` (4 and 6) probably select which defaults apply. I copy the pattern the existing blocks use rather than guess at new values. The block is constructed with the spacings taken at build time, matching the class's existing behaviour.

Other files in this feature also get type and naming fixes. These include import changes, upload listener callback renames and concrete Compose types in place of unclear ones. Whatever in `invoke` builds these blocks still needs a look, to confirm it passes the right reference and guides for each row. That includes the phone number ref for pinCode and the address ref for password.

A test should first pin down that the module compiles. Then, for each of firstName, pinCode and password, it should check the resolved constraints. Top sits below the expected reference's bottom by `horizontalSpacing`. Start sits at the start guide with zero margin. End sits at the center guide with `verticalSpacing`. Width is fill. Comparing against the partner field would also confirm that the gap on both sides of the center is equal.